The public methods of the analytics tracker carry names that often don't match the event they actually log. trackScreenFocus, for example, records a bookmark-added event, and a comment warns readers to check each method body instead of trusting its name. This makes call sites such as the search dialog misleading and easy to get wrong. Each method's name should state the event it logs, and every caller should read accordingly.

Today AnalyticsTrackerImpl loops over its trackers and forwards most of its public methods to a differently named SDK call. trackScreenFocus goes to logAddBookmarkEvent, trackSearch to logSearch, trackOrderPurchase to logPurchase, and trackActivityStart forwards its possibly null activity to trackScreen. The doc comment admits the mismatch. The search dialog calls trackSearch on both the search-button path and the editor-action path, and trackActivityStart in onViewCreated. The names read fine there, but elsewhere they hide what is logged. I could rewrite the comment or rename the underlying SDK methods. But renaming each wrapper to its callee's name keeps every logged event exactly as it is, and it lets me drop the warning comment entirely.

So SearchDialog moves to logSearch and trackScreen, with the same arguments and order as before. Every other caller across the project has to move too. That includes LocationSearchFragment, SearchDialogFragment (where trackItemClick probably becomes logViewMap), SignInActivity and EditProfileActivity. A test should pin down that each renamed method still calls the same SDK method with the same arguments. It should also check that an empty query is still logged and a null activity is still forwarded.